The create-account binding classes expose their CreateAccountViewModel as a public, writable field, so any caller can read it or overwrite it. Access should match the other binding classes: the field stays internal to the binding and subclasses, and callers get read-only access to the bound view model.

Today CreateAccountBaseBinding2 declares viewModel as a public field next to the public final view references headlineText and multilineLayout. Anything holding the binding can reassign the view model without going through the binding's own setter path. That differs from how the other bindings in this set are being reshaped: CreateAccountFormBaseBinding and CreateAccountOptionsBaseBinding move to a protected field plus a getter. I want this class to follow the same pattern. So I make the field protected, and concrete subclasses keep assigning it directly. I add getCreateAccountViewModel(), which returns the field and is named to match the sibling classes.

The main risk is code outside the binding's package and hierarchy that still reads or writes binding.viewModel directly. That would stop compiling. I need to find those callers and switch reads to the getter. Any writes should go through the concrete setter instead. A test should check that after the view model is set on a concrete binding, getCreateAccountViewModel() returns the same instance, and that it returns null before the view model is set.